The cancellation check in RequestManager's response callbacks is written the same verbose way in four places: the result of request.isCanceled() goes into a temporary local that is tested only once. This adds noise and makes the copies harder to read and keep consistent. Simplify them with no change in behavior.

In each of the four response-handling blocks, the code stores request.isCanceled() in a local boolean named canceled, then tests it to set listener to null. That local is used only in the if that follows it, so it carries no meaning that the method call doesn't already state. I'll call request.isCanceled() directly in the condition in every copy. Behavior stays exactly the same: the method is still called once per pass, and the surrounding null checks on response and request stay where they are. As the existing comment says, logging, decryption and parsing still run after a cancel, and only the listener is dropped.

I'm keeping the four copies separate rather than pulling them into a shared helper. The blocks sit at different nesting depths, each assigns its own listener field, and a helper would widen the change beyond a readability cleanup. No test should need changes. The existing cancel-path tests, if there are any, should still show that listener becomes null when the request is cancelled.